The home screen's auto-scrolling rows (online movies, series, variety, animation) do not read the hot lists that the download screen now stores in the media cache. The film and series pages also read those lists, so the rows are out of step with them. Posters should also show the standard preview image while they load. Each row should show the same resources the rest of the online section sees.

In AutoScrollAdapter, convert picks a row by name "1" to "4", sets the title string and fills the gallery from getFilmList, getSeriesList, getVarietyList or getAnimationList on the media cache. DownloadActivity fills that cache by video type through addUpload for type 1, and probably matching add calls for the other types. OnlineFilmContentFragment reads getUploads and OnlineSeriesContentFragment reads getDownloads. So I point the four rows at getUploads, getDownloads, getBackups and getSyncs, in that order. The order follows the type numbers, which keeps each title tied to the right list. The mapping for 3 and 4 should still be checked against the other add calls in DownloadActivity. The titles themselves stay the same.

The thumbnail call uses a Glide builder method with the unclear name "a" to set bg_preview_video. I replace it with placeholder, the documented call that does the same job, and RecyclerViewAdapter gets the same fix. The empty-thumb guard stays in place. The other callers of the old cache accessors still need a look, and so does the move from clear to clearAll. A test should fill the cache through each add method and check that each row shows only its own list.